The scan activities name things inconsistently. In the dispatch (派件) screen, the field for the salesman's name has a misspelled name. Its bill-check success callback calls its argument `remoteChkResult`, but the value is just the waybill number that goes into the number field. The sibling screens have the same problem with their checkbill callbacks. Arguments are called `info`, `newValue`, and even `billCode` for a failure message. The names should say what the values really are, so readers don't misread the flow. Behavior must not change.

In this activity the EditText bound to `R.id.et_nextSite` holds the salesman name. It is called `etSalesaMan`, which is a typo. It is used where the view is looked up and in `onActivityResult`. There it gets `data_codename` and, when that isn't empty, feeds `salesMan`. The override `checkbillSuccess(String remoteChkResult)` puts its argument straight into `etNumber` and passes it to `checkParams`. So the value is plainly the bill code, not some remote result object. The name suggests otherwise and sends readers looking for a result format that doesn't exist.

I'm renaming the field to `etSalesMan` and the callback parameter to `billCode`. I'm not renaming `salesMan` or touching the layout id. `et_nextSite` is a misleading id, but changing it means editing the XML and any other references, which is a bigger change than this cleanup. The field rename is private to this class, so the three uses here should be all of it. Still, I'll search the project for any reflection or view-binding that uses the old name.

For consistency I'm also changing the other implementers of the same callbacks. In `DaoPaijianActivity`, `info` becomes `billCode` and `checkbillFail(newValue)` becomes `reason`. In `FajianActivity`, `checkbillFail(billCode)` becomes `reason`, because a failure callback there only plays a sound and doesn't carry a bill code. The interface or base declaration probably deserves the same names; I need to check it. Every change is a rename of a parameter or private field, so behavior stays the same. A build is enough to confirm it, and a quick manual scan test can confirm the bill number still fills the number field.